Dictionary rules can be stored, but nothing can look a word up with them yet. The dictionary dialog needs each enabled rule to fetch a word through its URL rule and turn the reply into readable text. It also needs to run the scripts that buttons in an answer carry.

Right now the DictRule entity only holds data: name, urlRule, showRule, enabled, sortNumber. It has no behaviour. The new dictionary dialog and its view model need a single call that takes a word and returns the answer for the chosen rule. I'd rather put that on the entity than spread it through the UI. It can reuse the existing analyzers. AnalyzeUrl builds the request from urlRule with the word as key and fetches it with getStrResponseAwait. AnalyzeRule then applies showRule to the body, using the response URL as base. If showRule is blank, I return the raw body and skip the analyzer.

The dialog turns answer buttons into script triggers, so the rule also needs an evalJS that hands a script and its bindings to RhinoContext.eval. Failures from network or parsing should propagate to the caller. The dialog is probably where they get shown. A test should check three things: a blank showRule returns the whole page, a set showRule extracts the text, and the word reaches the URL as the key.